On the live matches screen, when a favourite player's match gets pinned to the top, the per-row view state can belong to the wrong match. Singles matches also show the head-to-head button meant for doubles. Rows and buttons should match the match they show.

When new scores arrive and the list is non-empty, the refresh builds mLiveMatchItemViewCtrlData through initLiveMatchItemViewCtrlData() and gives it to the adapter. Only after that does InProgressMatchData.sortWithFavouritePlayersPinnedOnTop reorder scoreDataList in place. If the control data is built from, or indexed by, the list order (probably so, though I still need to check initLiveMatchItemViewCtrlData), it lines up with the unsorted order. Any pinned favourite then shifts rows under the wrong state. The simplest fix is to sort first and then build and set the control data. Rebuilding after the sort, or sorting inside the init, would add a second pass for no gain. The null or empty case still leaves the adapter untouched.

A separate problem is the head-to-head button. InProgressMatchesListViewWrapper treats any non-null player3ID as doubles, but the parser stores "" for singles, so the check must also reject an empty string. Tests should pin two things. First, with a favourite that is not first in the incoming list, each row's control data must match its match after pinning. Second, a singles match with player3ID "" must not show the head-to-head button.